The provider that builds PaywallViewModel no longer fits the rest of the component wiring. It still declares the view model's old nested factory type and reaches component members under outdated names: the pending-purchases accessor, the remote config repository provider and the build config provider. The sibling WebViewViewModel provider is being moved in the same way. The paywall provider must line up with the assisted-factory contract and member names that the component now uses, so that the paywall screen can be created again. Its dependencies, and the order they are passed in, should stay exactly as they are.

Today this anonymous-style SwitchingProvider class implements PaywallViewModel.Factory. Its create method takes a PaidBarrierVariant and builds the view model by hand. It makes a fresh GetPaidBarrierUseCase on the content repository and pulls the user info use case from the singleton component. It wraps two separate PayRepositoryImpl instances around playBillingDataSourceProvider.get(), one for GetInAppProductDataUseCase and one for LaunchPurchaseFlowUseCase inside PurchaseUseCase. It also assembles GetAuthUrlUseCase from the remote config repository, the environment use case and the build config. That wiring is fine. What no longer fits is the interface it claims and three of the member names it reaches through.

The other changes show that the component is moving to a separate assisted factory type per view model. The WebView provider now implements WebViewViewModel_AssistedFactory, and the singleton members are being renamed after their types: getConsentStateUseCaseProvider and buildConfigProviderProvider. So the paywall provider has to implement PaywallViewModel_AssistedFactory from the ui.home.state package, and I import it next to PaywallViewModel. In the constructor call I change three lookups. viewModelCImpl.pendingPurchases() becomes getPendingPurchasesUseCase(). remoteConfigRepositoryImplProvider becomes remoteConfigRepositoryProvider. buildConfigProvider becomes buildConfigProviderProvider. Everything else in the argument list stays where it is.

I could instead keep a nested Factory on PaywallViewModel and have it extend the new type, or add alias accessors on the component with the old names. Both would leave two names for one thing, and that breaks the pattern the WebView provider now follows. Renaming at the call site keeps this class as thin wiring, consistent with its siblings. I am also leaving the two PayRepositoryImpl instances and the mixed paths, some through switchingProvider.singletonCImpl and some through viewModelCImpl.singletonCImpl. The comment above create describes that arrangement, and changing it is outside this task.

There are several things to confirm elsewhere. PaywallViewModel_AssistedFactory has to declare create(PaidBarrierVariant) returning PaywallViewModel, or this class's override breaks. ViewModelCImpl has to expose getPendingPurchasesUseCase(). The singleton component has to expose remoteConfigRepositoryProvider and buildConfigProviderProvider, and I assume they are typed so that GetAuthUrlUseCase still accepts them. Any code that looks up PaywallViewModel.Factory, such as the screen that obtains the view model, probably needs to switch to the new type too. If the nested interface is dropped from PaywallViewModel, those references fail to compile rather than misbehave, so the compiler will point to them.

A test should create PaywallViewModel through the component's assisted factory with a given PaidBarrierVariant and check that the view model receives that variant. It should also check that the pending-purchases, remote config and build config dependencies resolve to the same singletons as before, and that constructing the paywall no longer fails on the old member names. A compile check of the WebView counterpart alongside it confirms that both providers follow the same contract.